The HTML screen can crash on Back when its WebView is no longer there, and it never frees the WebView when the activity is destroyed. Back should simply leave the screen in that case, and the WebView should be released on teardown.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed, with no check for null. If the field has been cleared, Back throws instead of falling through to the default handling. I would need to look at what else clears it, probably a renderer-loss path. onDestroy only calls super, so the WebView is never destroyed. onSaveInstanceState saves the WebView state but never calls super, so the activity's own state is dropped.

I am adding a null guard to the Back condition rather than catching the exception, so a missing view falls through to normal Back handling. onDestroy will destroy the view before super and null the field. That keeps later callbacks on the guarded path. onSaveInstanceState will call super first, and its null check stays. The sibling HTML screen gets the same treatment. A test should set canGoBack to true, drop the renderer, press Back, and check that the activity finishes.